The feedback screens talk to the Umeng feedback library through opaque names such as `com.umeng.fb.a_2`, `com.umeng.fb.f.a_2`, `o`, and bare methods like `a()`, `b()` and `c()`. One overloaded `a` can start a sync, add a reply, or set contact details, depending only on the argument type.

This makes the conversation screen and its helpers hard to read, review and change safely. I want this code to use the library's readable feedback API: the agent, conversation, user info and reply types. Behaviour must stay exactly as it is today.

Today the conversation activity keeps a `com.umeng.fb.a_2` as its agent and a `com.umeng.fb.f.a_2` as its conversation. On create, the conversation comes from `feedbackAgent.b()`. Sending clears the input and calls `conversation.a(text)`. `syncReplies` calls `conversation.a(new ReplySyncListener(this))` and posts a `SyncRunnable` after 30000 ms.

`syncUserInfo` works like this:
- It reads `agent.c()` and falls back to a fresh `o` when that is null.
- It takes `userInfo.c()` as the contact map, or a new `HashMap` if that is null.
- It puts the user's mobile under "id" and the name under "name".
- It writes the result back with `userInfo.a(map)` and `agent.a(userInfo)`, then runs `SyncTask`.

The root problem is that these names carry no meaning. With `a` overloaded for a listener, a string, a map and a user-info object, a misread is easy.

I could wrap the opaque calls in small local helpers. That would add a layer without removing the unclear types from field declarations and listeners. Since the library already exposes named types, I'd rather switch to them directly:
- `FeedbackAgent`, with `getDefaultConversation`, `getUserInfo`, `setUserInfo` and `updateUserInfo`
- `Conversation`, with `sync`, `addUserReply`, `getReplyList` and `getId`
- `UserInfo`, with `getContact` and `setContact`
- `Reply`, with `content` and `created_at`
- `SyncListener`, with `onReceiveDevReply` and `onSendUserReply`

The main risk is mapping each overload to the wrong named method. A listener argument must become `sync` and a string must become `addUserReply`. On user info, `c()` is the getter and `a(map)` the setter; on the agent, `c()` reads and `a(userInfo)` writes. The null fallbacks for user info and contact map must survive, and the 30000 ms repost should stay untouched.

This can't be done in one file. Other places need the same treatment:
- `ReplySyncListener` has to implement `SyncListener` with its two callbacks.
- `SyncTask` calls `d()`, which becomes `updateUserInfo`.
- `ReplyNotifier` and `ConversationListAdapter` use the agent and conversation.
- The adapter also reads reply fields `f` and `a`, which map to `created_at` and `content`.

`SyncRunnable`, and anything else touching these types, probably needs a look too.

The first check is that the project compiles against the library's named API. Beyond that, I'd verify these behaviours stay the same:
- A sent message is added to the default conversation and the list scrolls to the bottom.
- A developer reply refreshes the adapter.
- Stored contact info gets "id" and "name" set even when no user info existed before.
- The conversation list still shows the first reply as title and the last reply's time.